The response parsers and mappers in the login and user-info flow use throwaway local names such as `t`, `tt`, `o`, `a` and `r` for the result being built, the parsed JSON, and the decoded data. This makes the parsing logic harder to follow and review than it needs to be, especially since the same pattern repeats across several classes. The wanted outcome is descriptive local names, used consistently across these parsers and mappers, with the parsing behaviour left exactly as it is.

In `UserInfoParser.invoke`, the code builds a `BaseResult<Any>` called `t`. It copies `code` and `message` when those keys are present. It reads `data` as a string. For an array, it sets a list of `UserInfoBean` (an empty list when the parse gives null or nothing). For anything else, it sets a parsed bean, held in `tt`, or keeps the raw string when parsing fails. Finally it returns `it.getEmpty() to t`. None of that logic needs to change. The only issue is that `t` and `tt` say nothing about their role, and the comments around them already talk about "data" and "the raw string".

I am renaming `t` to `result` and `tt` to `parsed`. I use the same words as the sibling classes: `SendAuthCodeParser` and `LoginByWechatParser` get `result`, `json`, `list` and `parsed`. `LoginByTelMapper` and `LoginByWechatMapper` get `result`, including the comments that mention `t.data`. This file already calls its JSON object `obj` and its array `list`, so those stay. I could invent new names for everything, but matching across files matters more here. I am not restructuring anything else. For example, I leave alone the `UserInfoBean::class.java == String::class.java` check and the catch of `Error` rather than `Exception`, because they are out of scope for a rename.

Because every occurrence must be renamed, a missed `t` would either fail to compile or resolve to something unintended. I'll make sure the final `getEmpty() to result` and each branch assignment use the new name. Tests should check that behaviour is unchanged. An empty body and a body without a leading brace give a default `BaseResult`. An array `data` gives a list, or an empty list. An object `data` gives a bean. Unparseable text keeps the raw string. Missing keys leave the defaults untouched.